The exhibitor visit list crashes when a row's stored JSON can't be parsed. The item comes back null and the row view uses it without checking. A bad row should show up empty and inert, so the rest of the list stays usable.

The helper that turns a cursor row into an exhibitor catches the parse exception, logs it, and returns a null `exhib`. Its own comment already says that getView then dereferences the result without a check. In getView, after the background state drawable is set, the code calls `item.getName()` right away, so one malformed row throws a NullPointerException and takes down the whole list. I'd rather guard in getView than make the parser return a placeholder object. A fake exhibitor could be acted on as if it were real, for example checked or favourited, and the null already signals the failure clearly.

Row views are recycled, so the early return has to clear everything a previous bind may have set. That means emptying `holder.title` and removing its strikethrough, unchecking `holder.checked`, and removing the click listeners on `favoris` and `checked` so old callbacks don't fire for the wrong exhibitor. The background drawable is still set before the check. I'll also update the helper's comment to describe the new behaviour. A test should bind a row with unparseable JSON into a view that was previously bound to a checked, struck-through item, then confirm it doesn't crash and comes out blank and unchecked with no listeners.